When the base buttons download finishes, nothing listening for the result hears it. The result broadcast still uses the old "com.example.smarttvrcw" action prefix, while the app package and its listeners use "by.dortavan.smarttvrcw". The first-run setup needs this result to finish, so it must arrive.

Right now `BaseButtonsAction.execute` injects itself through `SmartTvApplication.getInstance().getComponent()`, then sets `state` to `WAIT_FOR_START`. `createResultIntent` builds an intent whose action is "com.example.smarttvrcw.data.api.action.BaseButtonsAction". The new first-run screen registers its receiver for "by.dortavan.smarttvrcw.data.api.action.BaseButtonsAction", so the filter never matches and neither `onFinished` nor `onError` runs. The fix is to change the action string to the `by.dortavan` prefix. I keep the extras as they are, including `PARAM_API_ACTION`, which carries only `state.name()` and not the action object as the other actions do. `SmartTvApplication` now gives access to the app graph through `getAppComponent()` backed by a `ComponentManager`, so the inject call has to use that accessor.

The same prefix and accessor fixes are needed in `AdvancedButtonsAction` and `AuthenticateAction`. I also need to look for any other receivers or filters that still use the old prefix. A test should check that the intent action from `createResultIntent` matches the string the setup screen registers, and that injection still runs before the state is set.